An advanced music player placed on a Create contraption should keep working while the contraption moves. It should play the current song, follow the contraption's position, and go on to the next disc when a song ends. Right-clicking it should open its settings screen. The Create integration code paths need to build and behave correctly so that this works.

In MovingMusicManager.next I read data.entity into a local typed AbstractContraptionEntity. I then test it with "instanceof AbstractContraptionEntity contraptionEntity". Pattern-matching an expression against its own static type is rejected by some Java compiler levels, because the pattern type is not a strict subtype of the expression type. So this code path is fragile. I want to keep the instanceof because it is also my null guard for a missing entity. Replacing it with a plain null check would work too, but widening the local to Entity keeps the pattern legal and leaves the body untouched. That needs an Entity import. AdvancedPlayerMovementBehaviour.saveData has the same pattern on context.contraption.entity, so I cast that to Entity there.

The resulting behaviour should be pinned by a test on an assembled contraption. It should check that a playing player is heard at the block's world position and that the sound follows the entity when it moves. After the song's time the server actor's playing index should reach 1, and the next song should then be heard. Once the actor is disabled, nothing should be heard.